Several activity screens misbehave when data arrives late or not at all, and the tests do not catch it. Reaching the bottom of a list can load more than one extra page or move the list. A cancelled sign-up may stay in "my sign-ups" after a pull-to-refresh. When several pictures are published, each should be stored as its own picture. If the server is down, publishing should report a network failure and allow another try. Tapping publish before the profile has loaded should do nothing. On my own activity's page, the entrants and check-in buttons should work before the details arrive. These cases should not crash and should be covered by tests.

Today the list tests in ActivityJobsTest scroll to position 9 once and wait for the count to grow to 11 or 13. That only works because the stub server happens to hold that many rows. It says nothing about a second bottom-reach that arrives before the next page has come back, and nothing about where the list sits afterwards. To show that a double trigger loads exactly one more page, I need at least 20 rows. So I seed them through ApiManager.apiServer(): a small publishEarlier helper adds "读书会" activities for the logged-in user, and the deadline test adds ten sign-ups for user 3 first. Then bottomTwice scrolls to 9, idles the main looper, nudges the list by -1 and +1 to fire the scroll listener again, and waits for the count to settle. The check is that the count is exactly 20, not 30, and that findFirstVisibleItemPosition is still above 0.

For the sign-up flow, I open ParticipateinActivity as soon as the sign-up succeeds, so it shows one row. After the cancel I pull it again. The only way to fire SwipeRefreshLayout's reload without running the spinner animation is to read its private mListener by reflection and call onRefresh. The list must then drop to zero, which pins down that a reload replaces the rows instead of keeping stale ones. The match tests get the same kind of check against TakepartActivity.

On publishing with pictures, the fixture images are currently byte-identical because every file gets pixel 0x3399FF. An assertion that "each picture went up once" therefore could never tell two uploads from one upload repeated. I colour the pixel from name.hashCode() so the files differ. Then I read the published activity's content with findActivity, split it on "<img src=", and fetch both addresses through a small Okio reader. The two byte arrays must differ.

In AddActivityActivity, the cover upload's catch only prints the stack trace. The add flag has already gone false, so after a network failure nothing is shown and the next tap just opens ReleaseActivity. Inside onFinish, a response without data.filepath throws out of the callback. I want both paths to set add back to true and call showError, on the UI thread for the exception path. That way the user sees "网络连接失败，请检查网络" and a second tap uploads again. The click handler also reads the user profile before it has arrived, so it returns early when user is null. The test stops MakerServer and taps twice, resetting the toast each time, to prove the retry really happens. It then opens a fresh publish screen with no profile and checks that nothing starts.

RelatedActivitiesActivity reads user_release2.get(0) for the entry list and for sign-in. That list stays null until the details call returns. The id is already in user_release, so those two handlers should use it. The editor really does need user_release2, because it hands the list on, so it waits for the list to be non-null rather than using a substitute. The offline test opens the page with the server stopped and checks that Entry_ListActivity receives the same activityid. It also checks that export to mailbox with an email entered does not crash, and that check-in ends in the network-failure toast.

Small tidy-ups come along: I import AlertDialog instead of using its fully qualified name. Several tests now declare throws Exception for the reflection and URL reads. Other files outside what I have open probably hold the paging and refresh fixes. I still need to look at which adapters and presenters handle the load-more guard and the clear-on-refresh, and make sure the MatchJobsTest expectations line up.